The compose screen's side-menu code is harder to read than it needs to be. The panel that holds the menu's scroll view is called a "header" panel, but it actually sits below the logo and holds the scrolling menu items. The intents for sharing the app, opening its store page and opening web links spell out raw action strings. The URL-opening routine's parameter has a name that doesn't say what it holds. I want these names and values to say what they mean, with no change to how the menu looks or how any of these actions behave.

Today the menu is built from a few nested panels. `_menupanel` hosts `_menuinnerpanel`, a dark grey panel the full menu width and height. Into that inner panel goes the logo image, at 10 dip from the top and 60 dip tall. Ahead of it comes a panel called `_menuheaderpanel`, placed at 1 dip from the left and 90 dip plus 1 dip from the top. Finally `_menuscrollview` is added inside that panel at 5 dip down. So the so-called header panel is really the body of the menu. It starts below the logo area and exists to contain the scroll view. Anyone reading the layout code would expect it to be the strip at the top, and that is misleading.

I'll rename it to `_menucontainer`, because it contains the menu's scrolling content. The rename touches the public field declaration, where it is reset to a fresh `PanelWrapper` in the globals initialisation, the `Initialize`, `setColor` and `AddView` calls in the menu setup, and the call that adds the scroll view into it. The colour, position and size arguments stay exactly as they are. The layout must come out pixel for pixel the same, and the only thing that changes is the identifier. Because the field is public, I still need to search the rest of the project for any other reference to `_menuheaderpanel` before I consider the rename complete.

The intent code has three places that pass action names as string literals. The APK share intent uses `"android.intent.action.SEND"`, the store link uses `"android.intent.action.VIEW"`, and `_openurl` also uses `"android.intent.action.VIEW"`. `IntentWrapper` exposes `ACTION_SEND` and `ACTION_VIEW` constants for exactly these. Using them makes the intent obvious at a glance and removes the risk of a typo in a literal that the compiler can't catch. I considered leaving the literals and adding comments, but the constants already exist on the wrapper being initialised, so they are the more direct choice. I should confirm the constants resolve to the same action strings, which is probably the case, so that share and view behaviour is unchanged. The MIME type string and the market URI stay as literals because there is no named equivalent for them.

In `_openurl`, the parameter is `_setlink`. The name reads like a verb and hides the fact that it is just the URL to open. Renaming it to `_url` is local to the method. Callers such as the about-page call pass it positionally, so nothing outside the method has to change.

This lines up with similar cleanup elsewhere in the project. Variables in the about screen and `RHelper` are getting clearer names, the ad wrapper's `DebugLevel` flag is becoming `TestMode`, and its `eventType` now starts from `XmlPullParser.START_DOCUMENT` instead of a bare `0`. I'll keep this file's changes to the same spirit: naming and named constants only, with no logic touched.

A check should pin down that behaviour is identical. The menu container sits at the same offsets and sizes, with the scroll view inside it where it was. The share intent still carries the send action with the APK MIME type, the rate entry still opens the market details URI with the view action, and `_openurl` still starts a view intent for whatever URL it is given. The project should also build with no remaining references to the old field name.